In the generic event dispatch path, two spots contain code that can never take effect. One is a ClassCastException handler around a reference comparison that cannot throw. The other is an always-true branch in match4 with an unreachable fallback return. This misleads readers about which failures are possible. The code should state the real behaviour plainly, with no change in results.

In dispatchGenericEvent, notAlreadyHandled comes from value3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. An identity comparison performs no cast, so that handler can never run. It suggests argument 3 is type-checked when any object is accepted. In match4, once value3 is stored, an if (true) block sets value4, proc and pc to 4 and returns 0. The trailing return -786428 can never be reached. I plan to drop the try/catch and the if wrapper and keep the comparison and assignments exactly as they are. I will leave the explanatory comment about Scheme truthiness in place. The cast of value4 to Object[] keeps its own try, since that cast can fail.

The same pattern appears in the Web2 frame class, so it should get the same cleanup. Behaviour is unchanged. A test should still pin it down: Boolean.FALSE yields false, while null and a separately created false Boolean yield true. The relevant match4 case should return 0 with pc set to 4.